The data roaming screen decides when to show the line picker from an older multi-line check. Other screens now base this on whether the user is the account administrator. The push redirect for data roaming and the account lookup also use older shared-preference names that the rest of the app no longer uses. The roaming screen should follow the same rules as its sibling screens. The number picker should appear for administrators with more than one number. The fallback push for data roaming should be read and cleared in the same way elsewhere. The SE-account check should read the current account response.

Right now the fragment gates two things on `isMultiLine()`. The first is the number subtitle and picker, shown when the account is multi-line and `shopViewModel.phoneNumberList` has more than one entry. The second is how the current subscription is picked when `SharedPreferencesUtil.pushAction` equals "FALLBACK_PUSH_CONTROL_DATA_ROAMING". In that push case, a selected line whose subscription number differs from the stored one is reset, and the home activity's phone lines are refreshed. The fragment then clears `pushAction`. Later it checks `getAccount()?.data?.isSEAccount` before requesting shop options. The sibling fragments (SetFragment, LinesInfoFragment, BlockCommunicationFragment) are moving to `accountAdministrator` and `fallbackPushAction`. If this screen keeps reading the old names, it drifts from them. A push set under the new key would probably never match here, so the redirect would silently stop working.

I'm swapping the same names in place, not adding a compatibility alias. Both multi-line conditions become `accountAdministrator`, and the size > 1 check on the picker stays. The push key is read and cleared through `fallbackPushAction`. `getAccount()` becomes `getAccountResponse()`. An alias would keep two sources of truth for the same push, and the others already dropped the old names. The read-then-clear order stays as it is, so the redirect still applies to one screen opening only. The null-counts-as-true semantics of the SE check are also kept.

Edge cases: an administrator with a single number still sees no picker. A non-administrator who gets the roaming push no longer goes through the line-reset branch. Whether that matches the old multi-line meaning needs a look in SharedPreferencesUtil. A test should pin down three things. The picker appears only for an administrator with two or more numbers. The push resets a mismatched selected line and is null after the screen opens. Options are requested only when `isSEAccount` is explicitly false.